Other code (the Ramadan greeting) looks up the upcoming-prayer screen's header through the binding under the name `layoutHeader`, but the binding only offers it as `prayerHeader`. The greeting therefore cannot reach the header. It should be able to, and existing users of `prayerHeader` must keep working.

`UpcomingPrayerBinding` holds a public final `PrayerHeaderBinding prayerHeader`, and its constructor assigns it from the `prayerHeader` argument. The Ramadan greeting code probably refers to `layoutHeader` on this binding. Since no such field exists, that reference cannot resolve. The plain fix is a second public final field, `layoutHeader`, set in the constructor to the same `prayerHeader` instance, with a short doc comment saying why it exists.

I am choosing an alias over renaming `prayerHeader`, because a rename would break every current caller. I am also not adding a separate constructor parameter, because there is only one header and the generated subclasses that call this constructor should not have to change. The edge case is identity: both fields must point to the same object, so that updates made through either name affect the same views. A test should bind the layout and assert that `layoutHeader` is the same instance as `prayerHeader` and is non-null. I still need to check that the greeting code compiles against the new field.